In the nearby pharmacies list, users have no way to rate a pharmacy. The card and the detail view both have a rate slot, but it is passed nothing, so no rating can be given. Users should be able to rate a pharmacy from either its card or its detail sheet. They give stars per aspect, such as behaviour, and can add a comment. Submit should stay off until a behaviour rating is set. After a rating is saved, the list should refresh so the card and detail show the new rating. This lets shoppers share and see pharmacy quality.

Today NearbyPharmacies builds each card with pharmacyCard(p, open, send, call, null). The detail sheet gets pharmacyDetail(p, online, send, call, null, null). The rate slot in both is null, so the rate action has nowhere to go. Helpers for a rating dialog already exist in sibling files: RatingDialogContent, PharmacyRatingDialog3, RatingSubmit and RatingSubmitButton. But they are private, so nothing in this screen can reach them. PharmacyRatingDialog3 also still takes an onSubmit with an older signature of interest, behaviour and comment. That does not match RatingSubmit, which expects a suspend callback taking an aspect-to-stars map and an optional comment.

I want one piece of state, rating, holding the pharmacy being rated. This follows the pattern already used for detail, sendTo and sent. The card's and the detail's rate callbacks both just set rating.value = p. When it is non-null I show a dialog. Keeping it in state, and not opening a dialog from inside the card, keeps all the overlays of this screen in one place. It also lets the dialog outlive the detail sheet.

The dialog itself is a small AlertDialog in this file, PharmacyRatingDialog. The title is the pharmacy name. The body is RatingDialogContent and the confirm button is PharmacyRatingDialog3. Cancel is a TextButton labelled tr("Cancel", "বাতিল"). The aspects come from p.rateAspects, falling back to RATE_ASPECTS when the pharmacy supplies none. I still need to check that this constant is visible here. The dialog owns its own stars, comment, busy and errorMsg state, plus a coroutine scope. PharmacyRatingDialog3 already enables Submit only when nothing is busy and stars["behaviour"] is above 0. So the rule that a behaviour rating is needed before Submit lives in that button and does not need repeating. For this to compile, the helpers must become internal. PharmacyRatingDialog3's onSubmit must become the suspend map-and-comment form, and it should call RatingSubmit and RatingSubmitButton, not the old private names.

The submit callback calls Pharmacies.rate(p.id, aspects, comment). On success it clears rating, closes the detail and bumps reload.intValue. Reloading the list, and not patching the card locally, means the card's and the detail's rating come from the server's new aggregate. Closing the detail avoids showing a stale copy of p. Because onSubmit is suspend and runs inside RatingSubmit, a thrown error should land in errorMsg with busy reset. The dialog then stays open with the user's stars intact. I should confirm that RatingSubmit really handles failures that way, and how it treats cancellation.

On edge cases: if the user dismisses, rating goes null and nothing is sent. Rating from the detail sheet leaves both overlays in play until success. Afterwards detail is cleared, so the reload does not leave a detail for a pharmacy object that has since changed. A rating with only behaviour set and a blank comment should pass. How a blank comment becomes null is up to RatingSubmit.

A test should pin down several things. Tapping rate on a card opens a dialog titled with the pharmacy name. Submit is disabled until a behaviour star is chosen. A successful submit calls Pharmacies.rate with the chosen map and comment, closes the dialog and the detail, and triggers a reload. A failing rate call keeps the dialog open and shows the error message.